The installed-applications table helper never closes the database cursors it opens. Over time this leaks cursors, which can log warnings or exhaust resources. Every lookup in TblInstalledApplications should release its cursor on all paths, including after an exception or an early return, without changing what the lookups return.

In TblInstalledApplications, the list query and the single-record query each open a cursor inside a try/catch that only prints exceptions. After reading the rows, neither one closes the cursor. CheckIsDataAlreadyInDBorNot is worse: it returns straight from cursor.getCount() and leaves the cursor open whether it answers true or false. The same pattern exists in the other table helpers, so I'm fixing them all the same way.

The two reader methods already declare cursor outside the try, so I add a finally block that closes it when it isn't null. I don't restructure their catch handling. For CheckIsDataAlreadyInDBorNot, try-with-resources is the natural fit, because the cursor is created right there and both returns need it closed. A finally here would need the count check wrapped in a try first. Behaviour stays the same: it still returns true when the count is greater than 0 and false otherwise. A test should run each method repeatedly and check that the results are unchanged and the cursors end up closed.